In the viewing mode "three" content row, the first item's bind resets selectCover every time position 0 is rebound, for example when it scrolls back into view. The remembered selected cover should survive rebinds, so focus handling does not reload or flicker the wrong cover. It should be seeded again only when a new cover view is supplied.

Right now convert() assigns selectCover from item.images?.selectCover whenever holder.bindingAdapterPosition is 0. The intent is only to seed it so focusing the first item does not reload the same cover. But RecyclerView rebinds position 0 whenever it is recycled back into view or notified, and each rebind overwrites whatever selectCover focus changes have since stored. After the user moves focus to another item and scrolls back, the comparison logic thinks the first item's cover is already showing, and the cover view probably ends up out of sync.

I'll add a private one-shot flag, coverSeeded, so the seeding happens on the first bind of position 0 only. The catch is setCoverView: the row loads item 0's cover into the view it hands over, so a new cover view starts from item 0 again. setCoverView therefore clears the flag, and the next bind of position 0 seeds afresh. A test should check that rebinding position 0 after selectCover changes leaves selectCover alone, and that calling setCoverView then rebinding position 0 seeds it again.